The app picker dialog sets each radio button's text color using a bare negative integer. A reader cannot tell which color that is without converting it by hand. It should use the named black color instead, so the intent is obvious. The displayed color must not change.

In AppPickerDialog, each RadioButton for an installed app gets its text color from setTextColor(-16777216). As an ARGB int that is 0xFF000000, which is opaque black. The value is correct, but it reads as an arbitrary magic number. Color.BLACK is the same int, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import alongside the existing graphics imports. I'm keeping the call itself rather than moving the color into a resource or theme attribute, because that would change behavior and is a bigger decision than this cleanup.

The same pattern appears elsewhere, so I'm treating this as one sweep. In FavoriteAppsAdapter, 0 becomes Color.TRANSPARENT and -3355444 becomes Color.LTGRAY. IconAdapter's background 0 also becomes Color.TRANSPARENT. The old comments explaining what those numbers mean will probably be redundant afterward. Other files likely still need a look for similar literals. Since the values are identical, a test would only need to confirm the text color is still 0xFF000000.